TipPopup's display method is named show2, and its Javadoc comments repeat that name. The odd suffix makes the API confusing to callers such as BottomTabBar. The method should be plain show, with its documentation and every caller updated, and the popup's behaviour left unchanged.

TipPopup exposes show2(View anchorView), which returns early when isShowing() is true. The Javadoc on dismiss says it clears showing so show2 can display the bubble again. The Javadoc on setText gives the chaining example setText(text).show2(anchor). The "2" suffix carries no meaning that I can find, and the same pattern appears elsewhere in the project: ConfigManager.fetchData2 and getChannelId2, FloatWindow's attach2, detach2 and add2, and StepCountManager.initStepCache2. I am cleaning these up together so the names read naturally.

For this class I rename only the method and the two comment references. The body and dismiss/setText logic stay as they are. A wrapper or deprecated alias would keep two names alive for no reason, so I'm not adding one. BottomTabBar calls tipPopup.show2(holder.itemView) and must switch to show. Any other callers still need a search. The compiler will catch missed ones, so a build is the real test, and behaviour should be identical.